DratenoBootstrapConfiguration marks its optional settings fields with @Null. Under Bean Validation that forces them to stay null, so any configuration that actually fills in uriSettings, commonSettings, the OIDC settings, CSP or licence data fails validation. These fields should be allowed to be null or set.

Right now every optional member of DratenoBootstrapConfiguration carries javax.validation's @Null: uriSettings, commonSettings, oidcTokenSettings, oidcURLS, oidcCientConfiguration, cspConfiguration and licenceSettings. The intent was clearly "may be null", but @Null means "must be null". Whenever a validator runs, a populated bootstrap config is rejected. The same misuse shows up across many model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. I'll remove it everywhere and drop the now-unused imports. In some classes that leaves only the NotNull import, and in others no validation import at all.

I could swap in some "nullable" marker instead. But Bean Validation already treats an unannotated field as optional, so removing the annotation is the right fix. The @NotNull fields, including componentType and title, stay as they are, and the null defaults are unchanged. A test should validate a configuration that has componentType and these optional objects set and expect no violations. It should also confirm that leaving them null still passes, and that omitting componentType still fails.